The article detail web view answers the getToken and setToken bridge calls for any page it displays, including pages the reader reaches by tapping links inside an article. Only the article itself should be able to read or replace the stored login token; other pages should get nothing. The view also loads every plain-http resource inside https pages, and it should follow the system's compatibility-mode behaviour for mixed content instead.

Right now the getToken handler always calls function.onCallBack with AppPreferences.getToken(), and the setToken handler always writes the incoming data through AppPreferences.setToken, whatever page is showing. The article is loaded from its data with no base URL, so while it is on screen the view reports its URL as about:blank, or as null before anything has committed. A page reached by a link has its own real URL. So I can tell the two apart by checking getUrl() at the moment the call arrives, in a small static helper that returns true for null or "about:blank". Both handlers return early when it is false. For getToken that means the callback never fires, so a script on another page just gets no answer; I'd rather stay silent than send an empty string that a page might mistake for a logged-out state. The handlers use a webView reference in scope, and I still need to confirm it is the same view as mView.getWebView(), which setToken is registered on.

Separately, in initWbConfig on Lollipop and later, I swap MIXED_CONTENT_ALWAYS_ALLOW for MIXED_CONTENT_COMPATIBILITY_MODE. Article pages with http images may render a bit differently, which is acceptable. A test should check three things. getToken on the loaded article returns the stored token. After following a link to an http or https page, getToken gets no callback and setToken leaves the stored token unchanged. The mixed content mode is set to compatibility on Lollipop and later.